In GalleryPhotoUiDataMapper, the photo-mapping helpers use single-letter parameter names (i, s), so it is hard to see at a glance that these values are a position and an image URL. They should have descriptive names so the key-building logic reads clearly. Behaviour must not change.

fillPhotoUiData walks imageUrls with forEachIndexed and lazily adds one entry per URL through createPhotoUiData. That helper builds a GalleryPhotoUiData whose key is the index and the URL joined by a hyphen, with the URL itself as the second argument. The KDoc already says the index prefix keeps keys distinct when one URL appears twice. Even so, the names i and s make the reader work out which value is the key prefix and which is the image source. I rename them to index and url in both the lambda and the helper's signature.

This is purely a rename. The key format stays "$index-$url", the URL still goes in as the second argument, and the lazy adding is untouched. Both functions are private, so no callers elsewhere need updating. I keep the existing KDoc as it is. Any test should still confirm that a duplicated URL yields keys like "0-a.jpg" and "1-a.jpg".